The recording-schedule and sensor-list adapters have meaningless one-letter names (q, e, and a setter named a) and sit in a kankan.wheel.widget package that has nothing to do with them. Readers of the schedule and alarm-area screens cannot tell what these adapters are. The adapters should have descriptive names and live with the app's own code.

RecodeTimeListActivity imports kankan.wheel.widget.a.q and builds its half-hour schedule list with new q(this, this, items). The class comment already describes it as the schedule-row adapter, so only the name hides its purpose. The adapter is probably best moved into com.sylato.adapter and renamed RecordTimeAdapter. Its method a, which sets the IPC screen, becomes setIpcScreen. The sensor-list adapter e becomes SensorListAdapter in the same package. I am renaming and moving, not wrapping or aliasing, because keeping the old names next to new ones would leave the confusion in place.

This activity passes itself as nvrScreen and never calls the setter, so here only the import, the field type and the constructor call change. RecodeTimeListInIpcActivity also has to switch to the new type and to setIpcScreen. AddAlarmAreaIpcActivity and AddAlarmAreaNvrActivity have to switch to SensorListAdapter. I still need to check for any other importers of the old package. The behaviour does not change, so the real test is that the project compiles and that both schedule screens still fill their lists and react to the switches.